The serializable DTOs declare their lazily built child-serializer tables with opaque types (bq.h_2, bq.i_2) rather than the standard Kotlin lazy and thread-safety-mode types. That makes the code hard to read and inconsistent. Use the standard types everywhere, without changing behaviour.

In LibreTranslateLanguageDto, the static initializer builds a three-slot childSerializers array typed bq.h_2[]. Slots 0 and 1 stay null for the string fields. Slot 2 holds a lazy made by lh.b_2.p with bq.i_2.PUBLICATION and a DefaultProvider of kind 2, which supplies the targets list serializer. These are plainly Lazy and LazyThreadSafetyMode, so I'll retype the field and the array as kotlin.Lazy[] and pass kotlin.LazyThreadSafetyMode.PUBLICATION. The factory call, the null slots and the provider index stay as they are. Only the declared types change, so publication semantics and slot alignment are untouched.

The same retyping runs across the other DTOs: GoogleTranslationsDto, GoogleTranslateLanguagesDto, Account, GenreDetailsDto, and the arrays in MuseumDetailsDto and AuthorDetailsDto, which I'm also renaming to $childSerializers. Any readers of those renamed fields will probably need updating too, which still needs a look. A test should check that slot 2 resolves to a list serializer and that slots 0 and 1 are null.